The focusable chip button used across screens is called through unclear, unrelated names. In this detail card it is pa.d_2.D, and elsewhere it is AbstractDecoder.FocusButton. That makes call sites hard to read and the shared component hard to find. All screens should call one clearly named chip button in a support location, with identical behavior.

This detail card draws two chips through pa.d_2.D. One is the back chip labelled with R.string.retour and wired to onBack. The other is the star chip, which shows a filled or empty star depending on enabled and is wired to onStar. Both pass false, true, true, a null modifier, the composer, and the flag words 3456 and 18. The same chip component is reached in other screens as AbstractDecoder.FocusButton. Neither name says what the thing is, and the decoder name is actively misleading.

I want every caller to go through one descriptive entry point, app.support.Buttons.ChipButton, with the same parameter order. That way the changed-flags and defaults integers keep their exact meaning and bit positions, including the shifted masks PlayerOverlay computes. Renaming call sites only, rather than rewriting the chip logic, keeps the risk low. Every site has to move together, including HomeScreenContent, ActivationScreen, PlayerOverlay, the restart lambda in TextFieldLambda, the episode and subtitle rows, and probably other files. Nothing should still reference the old names. A test should confirm that the label, the enabled state and the click callbacks behave as before, including the star glyph following enabled.